The picture-cache cleaning code refers to its picture entry type by the unclear name u68c. Its path accessor is Ϳ(), and the selection-change listener is called u6c1. The manager, the model, the grid adapter, the preview popup and the fragment all carry these names, so every signature and loop reads as noise. It is hard to tell what the lists hold or what a call returns. The type, the accessor and the listener should get names that say what they are, and every place that uses them should follow. Behaviour must stay exactly the same.

CleanPicCacheManager walks the directories it gets from PicCleanRepository under external storage. It builds one entry per picture file from the absolute path, the length and the last-modified time. It sorts the entries newest first and keeps them in a list shared by two PicCacheModel instances. Size totals, the selected count and cleanCache all iterate that list, checking isSelected and getSize. Everywhere the element type is u68c, which tells a reader nothing. The adapter and popup read the file path through a method named Ϳ(), which is even less readable.

The fix is a pure rename. The entry class becomes PicCacheItem, its path getter becomes getPath, and u6c1 becomes OnSelectChangedListener, a name that matches how PicCleanFragment uses it. I'm choosing these names because the class already exposes getSize, getTime, isSelected and setSelected, so getPath fits the existing pattern. PicCacheItem also matches the surrounding PicCacheModel and PicCacheCleaner. Wrapping the old type in a new class or adding aliases would leave two names for one thing, which defeats the purpose. Since the package is android.support.v4.clean, I keep the class there and only change the simple name, so the import lines change but the package does not.

Every user has to change with it. That includes this manager's fields, the scan comparator, collect, the getters and cleanCache. It also includes PicCacheModel's source, items and removed lists, its ItemCallback, getItems, toggleSelection, reload and forEachSelected. PicGridAdapter's generic parameter and convert change too, along with PicCleanPopup's items, current() and the pager's instantiateItem, and PicCleanFragment's imports and implements clause. Anything else that references u68c, Ϳ or u6c1 still needs a look, probably PicCacheCleaner and its DeleteCallback path handling. The same goes for any reflection or keep rules that mention the old names. The adapter base u4ab and the call ࢣ(list) also have unclear names, but I'll leave them alone here to keep the scope tight.

Nothing about behaviour should move. The sort stays descending by getTime and the constructor arguments stay in the same order. Selection semantics in cleanCache keep the same synchronized block and iterator removal. In the popup, the delete handler still marks only the current page selected before calling the delete listener. The risk is a missed reference that still compiles against a stale class. A clean build that fails on any leftover u68c, plus a search for the old identifiers, is the check that matters.

A test should pin down behaviour across the rename. After scan over a fixture directory, items should be ordered newest first with correct paths and sizes. getTotalSize should cover every entry, while getGarbageSize and getPicNum should reflect selection. cleanCache should drop exactly the selected entries from the shared list. PicCacheModel.reload plus forEachSelected should hand each selected item to the callback once.